List rows in the fat style can fail when they are laid out before any row has been drawn. The shared text and divider paints only come into existence on the first draw, but a fat row already needs them when it is sized, to lay out its title and subtitle text. A screen whose first fat row gets sized before anything is drawn can therefore hit a missing paint. This is likely in tests and other headless runs, and possible on a device. Sizing a fat row should work whether or not any row has been drawn yet.

Today `ListItemView` holds its paints in static fields: `titlePaint`, `subtitlePaint`, the two divider paints, `thumbEdgePaint` and `glassDisclosurePaint`. They are built lazily inside the draw path, guarded by `titlePaint == null`, with text sizes of 16 and 13 scaled by `Dev.DENSITY`. `onSizeChanged` also has a branch for `ListInfo.Style.FAT`. That branch computes the text width from the row width, the thumbnail, the disclosure mask and the margins, and it probably measures or lays out the title and subtitle with the shared text paints. Nothing in that path ensures the paints exist. The first fat row sized before any draw therefore reads a null paint. Rows that happen to be drawn first hide the problem.

The cause is an ordering assumption: drawing comes before sizing. I don't want to move all the paint setup into `onSizeChanged`. Draw still has to work for rows of other styles, which never enter the FAT branch. Creating the paints in a static initializer also looks wrong, because it would read `Dev.DENSITY` at class-load time, possibly before density is known. The narrowest fix is to lift the existing null-guarded block, unchanged, into one private static method. Both the draw path and the FAT branch of `onSizeChanged` call it. The guard on `titlePaint` stays the single flag for the whole group, so whichever call runs first builds every paint once, and later calls do nothing. Colours applied per draw, such as shadow colours and the divider colours, stay where they are. The helper only builds the objects and their fixed settings.

For edge cases, non-FAT rows keep the current behaviour and get their paints on first draw. Everything runs on the UI thread, so the lazy static init needs no extra synchronisation. The comment on the block should now say the paints are created when the first row lays out its text or draws, not only on first draw.

A test should size a fat-style row with a non-null item before any row has been drawn, and check that this neither throws nor leaves the shared paints unset. A second check should confirm that drawing afterwards still works and does not recreate the paints.